The live player view resumes playback the user did not ask for. If I pause a live show and the stream then finishes buffering, it starts playing again, and returning to the screen from the background always starts playback even if it was paused before. The full-screen collect icon also shows the opposite of the real state: collected shows as not collected. When the stream URL is bad, the loading indicator stays up behind the error toast. Playback should start only when the user wants it, and the collect icon and loading view should reflect reality.

In the live view's info listener, MEDIA_INFO_BUFFERING_START pauses textureLive only if it is playing and shows llLiveCacheCenterView. MEDIA_INFO_BUFFERING_END calls textureLive.start() unconditionally. So a user pause followed by any buffering end restarts the stream. onResume calls runInForeground and then start() every time, with the same effect after backgrounding. Both bugs come from one cause: the view never remembers why the player is paused or whether it was playing.

I'll keep that state in two booleans. isBufferingPause is set only when BUFFERING_START itself pauses a running player. BUFFERING_END calls start only when that flag is set, and clears it. isPlayOnResume is captured in onPause from textureLive.isPlaying() before runInBackground(false), and onResume starts only when it is true. Another option is to check isPlaying at buffering end. That can't work, because the player is paused either way and a user pause looks the same as a buffering pause. The flags record intent, which is the missing piece. The vod and news views have the same buffering logic, so I'm applying the same flags there so all three behave alike.

The tricky case is a tap on play/pause while buffering has paused the player. isPlaying() is false, so onPlayOrPause would take its else branch and start playback in the middle of the buffer, leaving the flag set. I'll treat isBufferingPause as "logically playing": the condition becomes isPlaying() or isBufferingPause. The pause branch clears the flag and shows the play icon, so the buffering end that follows doesn't undo the user's choice. The comment in BUFFERING_START that says the end case starts unconditionally must change to match the new behaviour.

The other fixes are small. changeCollectState picks ic_video_collect for collected and ic_video_collect_select otherwise, which is backwards, so I'll swap the two branches. The news view's land collect icon has the same swap. When setDataSource throws IOException, the catch only prints the stack trace and shows the toast, and leaves llLiveCacheCenterView visible. I'll hide it there. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before releasing textureLive. Messages still queued probably touch the player or views after release, and clearing the queue stops that.

Tests should check the collect icon directly. Open the live detail screen logged in, read the top compound drawable of tv_media_full_collect, and expect ic_video_collect before collecting. After tapping iv_live_collect, expect ic_video_collect_select. The playback rules are worth pinning too: a buffering end after a user pause leaves the player paused, a buffering end after a buffering-caused pause resumes it, and onPause then onResume on a paused player doesn't start it.